The detail-package tests (the recharge, video detail and share tests) still use their own polling helper. The other suites wait through a shared one, so the same idea lives in two places and the two can drift apart. These tests should use the shared waiting, click-interval and login helpers like the rest.

Separately, the recharge test stops after the reward dialog offers the next locked episode. Nothing checks that this offer works. The test should go on to watch the reward ads again, see episode 5 unlocked on the server and the dialog offered again, and then leave.

Today the recharge test opens the detail for video 1 and waits until episode 4 is listed and page 3 is laid out. It then goes to recharge and clicks watch in the reward dialog. It waits for the server to report episode 4 bought and for the same dialog to be showing again, and asserts that episode 5 still has buy status 2. Then it clicks leave, checks that recharge finishes with RESULT_OK, and waits for the detail to reload and play episode 4. Every wait goes through waitUntil, a helper that takes a description and a condition. The video detail and share tests use it the same way. The user edit test already imports waitFor from the top-level test package, and its setup logs in by hand.

The duplication is the first thing to remove. The detail tests probably keep their own waitUntil, passClickInterval and login somewhere in the detail package. Instead I want a single set in com.rensarix.hhjc that every suite imports. The description-taking form is still useful, because a message like "episode 5 unlocked on the server" says far more on a timeout than a bare condition does. So the shared waitFor has to accept an optional label as well as the plain lambda the user edit test passes. I'll switch every waitUntil call in these three tests to waitFor with the same label and condition, and add the imports for waitFor, passClickInterval and login.

I considered leaving the detail helpers in place and having them delegate to the shared ones. That keeps two names for one thing, and the next reader still has to check whether they differ. Renaming the call sites is mechanical, and it makes every suite read the same.

The second part is coverage. After episode 4 unlocks, the dialog offers episode 5, and the test only checks that it is showing and that episode 5 is still at status 2. Nothing checks that its two reward ads count from zero and unlock episode 5. If a counter left over from the first round leaked into the second, the next unlock could come too early or never. So after asserting that episode 5 is still at status 2, I click watch again and wait for serverBuyStatus(1, 5) to become 1. Then I wait for the dialog to be showing once more, since it should now offer the episode after that. Only then do I click leave and keep the existing RESULT_OK and reload assertions.

Some edges need care. The second watch click goes on the same dialog object, so I rely on the dialog reusing its views rather than being replaced. The earlier identity check against ShadowDialog.getLatestDialog() covers the first re-offer, but for the second one I only check reward.isShowing. Whether the watch button is throttled by the click interval still needs a look. If it is, the second click may need passClickInterval before it. Also, the detail reload still expects episode 4 to play, even though 5 is now open too. That should hold because the detail was opened on page 3, but it is worth watching.

Beyond these tests, the shared helper file has to provide waitFor with both signatures, plus passClickInterval and login. The old detail-package helpers should go, so nothing can silently keep using them. The tests should pin down that both unlock rounds each move exactly their own episode from status 2 to 1, that the dialog keeps re-offering, and that leaving still reports RESULT_OK.